The sub-number entry model is moving to idiomatic Kotlin, so name and number become plain properties rather than Java-style getter methods. The "more" bottom sheet for a sub entry still calls the old getters and will stop compiling once the model changes. It needs to read the entry's name and number the Kotlin way. Nothing the user sees should change: the title and second line, editing back into the phone field, copying to the clipboard, and opening history should all work exactly as they do today.

The bottom sheet takes a `SubItem` in its constructor and reads it in four places. When it inflates, it picks the title layout: if the name is empty, it hides the `number` view and puts the number in the `name` view; otherwise it shows both. The edit action copies the number into the `phoneNumber` field on the parent activity. The copy action builds a clip with the name as label and the number as text. The history action starts `HistoryActivity` with `NUMBER` and `NAME` extras. Each place calls `getName()` or `getNumber()`.

These calls only make sense while `SubItem` exposes Java-style accessors. Once it becomes a Kotlin class with `name` and `number` properties, explicit `getName()` calls from Kotlin no longer resolve, so this file has to follow. I could keep the model with hand-written getter functions to save touching callers, but that goes against the point of the migration and leaves two ways to read the same value. So I switch every read here to property access and keep the logic the same.

Behaviour should be identical, and the edge cases are the ones the code already handles. An empty name still takes the branch that hides the second line and puts the number in the title. The clip label can still be an empty string. The `NAME` extra is still sent even when it is empty, which `HistoryActivity` probably relies on. `isEmpty()` on the property assumes `name` is non-null. I need to check that the migrated model declares it non-nullable, or this check and the extras would need null handling. Other Kotlin callers of these getters, such as the adapter that builds the rows, probably need the same switch. Any remaining Java callers would instead use the generated getters, so they can stay as they are.

A test of this sheet should check both title layouts: an empty name shows the number as the title and hides the second view, and a non-empty name shows both lines. It should also check that copy puts the number in the clipboard with the name as label. Finally, it should check that history starts `HistoryActivity` with the `NUMBER` and `NAME` extras, including an empty `NAME` when the entry has none.